The file helper class is called `FileUtils2`, a name that says nothing about its role and hints at a leftover duplicate. Callers across the app should use a clearly named app file utility instead, so the codebase is easier to read and search. Behaviour must not change.

In `resolveModelPath`, `ResourceUpdateManager` builds the model path through `FileUtils2.getFilesPath`. It then logs whether that path exists using `FileUtils2.fileExists`, along with the stored md5 from `Md5Utils`. The helper class is being renamed to `AppFileUtils`. This file only has to switch its import and those two call sites. The method names and arguments stay as they are, so the path that is returned and the log line both remain the same. I am keeping this a plain rename and not merging the helpers into `Md5Utils` or similar, because that would change the surface that many callers depend on.

The same reference swap is needed in `TaskRunner`, `LogManager`, `ScreencapBaseActivity` and every other importer. Each of those uses more of the class, for example `copyAsset`, `md5OfFile`, `zipFile`, `listFilesMatching`, `getStorageDir`, `getCachePath` and `clearDirectory`. I will grep for any remaining `FileUtils2` mentions, including reflection or ProGuard rules, which still need a look. The test worth keeping is simple: the project compiles, and resolving a model path still returns the same path with the same existence result.